The cart's delivery-type list item binding doesn't fit how the rest of the app uses bindings. Callers written against the layout's own ids, tvLabelDelivery, cvDeliveryCartNotChoosen, cvDeliveryCartChoosen and vTransparentDelivery, don't compile. Neither do calls that inflate with just an inflater, or with an inflater and a parent. Code reaching for rootView directly also fails. The inflate path should load the item_delivery_type_cart layout. The class should match the shape the other regenerated bindings in the project now follow, so cart screens and adapters can use it the same way.

Today ItemDeliveryTypeCartBinding keeps its LinearLayout root in a private rootView field. The only way to reach the root is getRoot. It exposes twelve child views under generic names: firstCard, secondCard, four icons, five text views and a FrameLayout container. It has a single inflate taking inflater, parent and attachToParent. That method inflates a resource referenced as R.layout.B, whose name is unclear and does not line up with an item_delivery_type_cart layout. It inflates with attachToParent false, then adds the root to the parent itself when asked, and hands the root to bind. bind looks up each child in a fixed order, remembers the id of the first miss, and throws a NullPointerException naming that resource. When every lookup succeeds, it casts the root to LinearLayout.

The need comes from callers. Cart code refers to the views by their layout-derived names and treats rootView as public. It also calls the shorter inflate forms that view binding usually provides. None of these exist here, so those call sites can't compile. The other bindings in the project are being brought to the same shape: public rootView plus explicit NonNull and Nullable annotations. This class should match them.

I could rename the twelve existing fields to the id-based names. But other code may already use firstCard, labelText or container, and a rename would break it. I'd rather keep every current field and add four more public final fields aimed at the same objects. tvLabelDelivery gets labelText, cvDeliveryCartNotChoosen gets firstCard, cvDeliveryCartChoosen gets secondCard, and vTransparentDelivery gets container. All of them are assigned in the constructor from the parameters it already receives. The constructor signature and bind's lookup sequence stay as they are, so the error reporting does not change. The misspelling "Choosen" has to stay, because callers use that exact name. I'm only reflowing the constructor's parameter layout, not its order. Making rootView public is a visibility change only. getRoot still returns the same field.

For inflation, I add a one-argument overload and a two-argument overload. Both delegate to the three-argument form with attachToParent false, and I point that form at R.layout.item_delivery_type_cart. A useful property follows: neither short form can reach parent.addView, so a null parent there is harmless. The three-argument form with a null parent and attachToParent true still fails on addView, as before. That is the caller's contract, not something to paper over.

The explanatory comments go. They mainly describe the existing lookup-order and cast behavior, which stays as is, and the sibling bindings carry none. Dropping them keeps the class consistent with the rest. I'm leaving the odd first lookup id, R.id.R, untouched. It still needs a look against the layout's real ids, because a wrong id would make every bind fail.

A test should inflate the item through each of the three overloads with a real parent. It should check that tvLabelDelivery is the same instance as labelText, and likewise for the other three pairs. It should confirm that rootView equals getRoot and is a LinearLayout. It should also check that attachToParent true adds exactly one child to the parent, while the short forms add none. Another case should bind a root missing a required child and assert that the NullPointerException message starts with "Missing required view with ID: ". Finally, the cart adapter code that uses the new names still needs to be checked to confirm it compiles against this class.